HeaderBottomSheet still resolves its IsAccessibilityActive dependency through the old ServiceLocator, while the app is moving its dependency lookups to Koin. This view should get the same instance from Koin, so there is a single source of dependencies. Its behaviour should stay the same.

Today HeaderBottomSheet holds a lazy constantsProvider that it obtains with ServiceLocator.inject<IsAccessibilityActive>, passing IsAccessibilityActive::class.java. As the project moves to Koin, this custom view is a place where DI cannot reach through constructor injection. Android inflates it with its @JvmOverloads constructors, so it has to pull the dependency itself. The simplest matching call is KoinJavaComponent.inject, which also takes a Class and returns a Kotlin Lazy. The field type, the laziness and the call site all stay as they are. I prefer this over making the view a KoinComponent, which would be a larger change for one lookup.

The zx.ServiceLocator import goes away here. Whether ServiceLocator is still used elsewhere, or can be removed, still needs a look. A Koin module probably has to declare IsAccessibilityActive, or the lazy fails on first access with a missing-definition error. A test should start Koin with that binding, inflate the view, and check that the accessibility-dependent path resolves.